UserInformation exposes role, server, language, token and deeplink fields only through accessors with a stray "2" suffix (roleId2, serverId2 and so on). Callers should read and write these fields under their plain names, so the API is consistent and less confusing to use.

In the float-view service, the get_sdk_param request fills roleId, roleLevel, serverId and roleName from UserInformation's roleId2, roleLevel2, serverId2 and roleName2. The "2" suffix is unclear and adds nothing. Similar reads and writes elsewhere use it too: loginToken2, appLanguage2, setFirstLoginAccount2, setDeeplinkUrl2, setDeeplinkFlag2. Renaming these accessors to their plain names on UserInformation, and updating every caller in the same change, is cleaner than keeping both names or adding a wrapper. Keeping both names would leave two ways to reach the same field.

The request keys stay exactly as they are, so the server sees no difference. Only the accessor names change. I leave userId2 and loginAccount2 alone in this pass; they need a separate look. Other call sites probably still use the suffixed names, so I need to search the whole project so it compiles, including Java callers and tests such as EnterServerManagerTest. A test should confirm that after entering a server, getServerId() returns the server id sent.